The project list screen is hard to read and maintain. Its tab bar, list spacing, click handling and data loading go through calls with short, unclear names, and its load pipeline runs through a scheduler helper that probably does not match the type the project query now returns. Toasts and view visibility are also handled in a style the rest of the project pages are dropping. I want this screen written against the readable APIs that its sibling project screens now use, with the same behaviour: two tabs for active and terminated projects, the same spacing, the same sorting marks and the same error handling.

Right now the tab bar is built with calls named D, X and C, and the listener implements an interface a_2 with a method c. Elsewhere the project query result is unwrapped with d(), transformed with i { }, and scheduled through applyObservableSchedulers. It is unclear what these names mean from the code alone, which is why the screen is hard to read. The behaviour is simple, though. The first tab is "进行中", the second is "已终止", tab 0 is selected at start, and the listener maps index 0 to status 0 and any other index to 1 before reloading. Clicking an item looks up the stored project and opens its detail screen, and returns early if either the item or the project is null.

The sibling files point the way. ProjectPickerDialog and ProjectDetailActivity now call getProjectsWithStatusInBookSet and getTotalTypeMoneyInProject with applySingleSchedulers, so these DAO calls probably return a Single. That means applyObservableSchedulers is the wrong fit here. Once that is true, d() corresponds to blockingGet() and i { } corresponds to map { }. I'll follow the same pattern instead of keeping the Observable scheduler call, because that is the direction the other screens took.

For the tabs I'll use addTab with QMUITabSegment.Tab, selectTab(0), and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected keeps the same index mapping. For the item decoration, setPadding and build become setMargin and setDefaults, with the same 16dp left value and zeros elsewhere. One thing to check: the picker calls setDefaults before setMargin, but here setMargin comes first. I need to confirm that setDefaults does not reset margins that were already set, or the 16dp inset would be lost.

Several other call sites change with these. showActivityToast loses its explicit activity argument, matching ProjectDetailActivity. setVisible and setInvisible in the sort popup become calls on the view itself. The detail intent is created through ProjectDetailActivity.createIntent, not through a starter object, so I must check that createIntent really lives on that class's companion. The empty companion object gets braces; that is cosmetic. The subscription keeps `as`(autoDisposeScope()), so disposal tied to the screen's lifecycle stays the same.

Some behaviour inside the mapping must not move. Each project's totals come from getTotalMoneyInProject with -1 as the last argument, and are unwrapped with blockingGet inside map. The pair's first value is income and its second is cost, and that ordering has to keep matching the DAO. Blocking inside map is acceptable only because applySingleSchedulers should put the work off the main thread. The item-click lookup, though, blocks on the calling thread, just as d() did. On failure the screen still shows the "读取失败" toast and logs the error, and the adapter keeps whatever data it last showed.

A test should pin down the tab mapping (index 0 gives status 0, index 1 gives 1), and that tab 0 is selected at start. It should check that income and cost land in the right fields of each list item, and that a load error leaves the previous adapter data in place. In the sort popup, exactly one of createTime_select, surplusBudget_select and custom_select should be visible for sortMode 0, 1 and 2. Last, tapping an item whose project is missing from the database should not start any activity.